The KDoc on LambdaDispatcher2 cites "decision 35" and "wave 13", which are internal planning labels a reader of the code cannot trace. Remove those references so the comment says only what the dispatcher does and where the other cases live.

The doc comment says each branch casts owner to the type it expects, so a mismatched owner throws ClassCastException. It points to LambdaDispatcher2LibraryCases for kinds 20 and 23, and to LambdaDispatcher2UnbuiltCases for the kinds no file builds. That group includes kinds 8, 19 and 22, which are built only by left-out files, and kind 17, which is built only by ScreenViewModel2. Any other call value reports unreachable code. Tucked into this are "(decision 35)" and "wave 13:". These are bookkeeping tags with no meaning in the code, so they only add noise.

I'll remove both tags. I'll also fix the punctuation so the sentence still reads well: a comma after LambdaDispatcher2UnbuiltCases, and the parenthetical starting directly at "built only by". Every kind number, class name and the reasons stay as they are. This is a comment-only edit, so behaviour doesn't change and no test is involved. Other files probably carry the same tags and may deserve the same cleanup, but I still need to check them.